SoftHashMap carries its own copy of bulk insertion that only repeats, entry by entry, what a single put already does. We want that duplicate dropped so the class keeps just the behaviour it adds, while putAll still stores every value softly and get still returns originals.

Today SoftHashMap overrides put so that each non-null value is wrapped in a SoftReference before it reaches HashMap, and unwraps whatever previous value comes back. Beside that sits a hand-written putAll that walks the argument's entrySet and calls put for each entry. It adds no behaviour of its own. It exists only to make bulk insertion go through the wrapping put. This matches the wider cleanup of hand-rolled loops elsewhere, such as the split method that now delegates its tokenizing.

Removing it is only correct if the inherited HashMap.putAll reaches the overridden put. If the superclass fills its table directly instead, values added in bulk would be stored raw, and the unwrapping path would break. I have to confirm this on the JDK we build against before dropping the override. Once it goes, the Iterator and Map imports are no longer needed. A test should call putAll with several entries, including a null value, and check that get returns the original objects. It should also check that the stored values are held through soft references.